URL helpers currently live in two places: the component-layer PWRUrlUtil and the base-layer UrlUtil. Some classes even import both. Callers such as the web client's resource-type check should rely on the single base UrlUtil, so that URL handling has one home and one behaviour.

Today PwrWebClient's lazy-load path calls PWRUrlUtil.matchSuffix(url) to decide whether a cached stream is served as text/html. Otherwise it falls through to the ".js" check. Other classes mix the two helpers. NetstudyHttpUtil imports both UrlUtil and PWRUrlUtil but calls PWRUrlUtil.addParams. PWRBaseProxySelector uses PWRUrlUtil.getJustDomain. The new PwrStringUtils in base also builds on UrlUtil.addParams. Keeping the duplicate component-layer class means base code reaches up into component for basic URL work, and two copies can drift apart.

I'm switching each call site to the base UrlUtil with the same method name rather than wrapping or keeping PWRUrlUtil as a delegate. That way nothing still depends on it. The risk is that UrlUtil's matchSuffix, addParams and getJustDomain need to exist and behave the same. I still need to check that, especially the suffix list matchSuffix uses, because it decides the MIME type returned. A test should pin down that an HTML-suffixed cached URL still yields text/html and a .js URL still yields application/x-javascript.